The scrip interface has piled up default accessors that are just aliases. getDisplayName, getName, getScripName, getTradingSymbol and getSymbolName all return getSymbol, and getSegment and getExchangeSegment both return getPriceData. Callers pick among these at random, so readers cannot tell whether a "display name" differs from the symbol. The aliases should go, and every sort, label and menu title should call the underlying accessor directly. What users see and how lists sort must not change.

In the list sorter, the comparators for order history and derivative trades sort on `scrip.getDisplayName()` for the script-name field (`R.id.txtScriptName` in one, `R.id.txtExchProdType` for derivative trades). They sort ascending when `direction == 0`. Otherwise they swap the operands rather than negating the result. In the interface, `getDisplayName` is a default that returns `getSymbol()`. So I can call `getSymbol()` directly with no change in behaviour. That holds unless some implementing class overrides `getDisplayName`, which I still need to check before deleting it. If an override exists, removing the default would silently change sorting and labels. I keep the operand-swap structure and touch only the accessor. Routing through the interface's own `compareTo` would tidy things up, but it changes nothing the aliases cause.

Deleting the aliases breaks every caller, so each one needs updating. That means the order book fragments that pass `getDisplayName()` as a menu title. The indices list uses `getName()` for labels and its name sort. The commodity book uses `getScripName()`, and `getSegment()` is used for the currency decimal check, which becomes `getPriceData() == ExchangeSegment.CURRENCY`. `getExchangeSegment`, `getTradingSymbol` and `getSymbolName` need a project-wide search too. A test should check that each comparator, in both directions, still orders scrips by symbol. It should also check that a currency scrip still gets four decimal places.